The work-type presenter builds its sign-contract check on RxJava through short, unclear names: types `g_2` and `j_2` from `f.a`, and one-letter operators such as `.p(...)`, `.y(...)` and `.J(...)`. Nobody can tell what the chain does without guessing, and it does not line up with the RxJava 2 API the rest of the codebase is moving to. The chain should be expressed in standard RxJava 2 terms. Its behaviour must not change.

Right now the presenter calls `checkSignContractStatus(param)` and chains `.p(2, TimeUnit.SECONDS)`. It then calls `.y(returnVo -> buildWorkTypeRequest(workTypeCheckBean, sceneId, returnVo))` and subscribes through `addDisposable` with a `BaseObserver<String>`. On success, that observer calls `showWorkType`. `buildWorkTypeRequest` returns a `j_2`. When the code is 1000 and the status is 0, it wraps `status.convertReturnVo()` with `g_2.J(...)`. When the code is 1000 and the status is not 0, it builds a JSON request. Going by the arguments and the call shape, `p` is a time delay, `y` takes a function that returns a source, and `J` wraps a single value. So these map to `delay`, `flatMap` and `Observable.just`. `j_2` is the source type that flatMap's function returns, which is `ObservableSource`.

Java has no import aliases, so a thin wrapper class would only add another layer of unclear names. I'd rather use the real `io.reactivex` types and operators directly. The sibling presenters use the same check-then-flatMap pattern, so they should switch in the same pass, or the shared base and API types won't line up. `TaskActionPresenter` and `ContractPresenter` do this. `buildWorkTypeRequest` already declares `throws Exception`, so it still fits a lambda passed to `flatMap`. Its return type stays raw, as it is today, which keeps the generic typing unchanged.

The behaviour to preserve is the 2-second delay before the flatMap. A status-0 result must still emit the converted ReturnVo without calling the apply request, and any code other than 1000 must still end the chain with the server message. A test should pin down those three paths. It should use a mocked `apiServer` and a test scheduler so the delay can be advanced deterministically.